In DailyP1Activity, the local names inside textImg are unclear: the drawable is called "abbott", the size is "m", and a SpannableString is called "stringBuilder". Readers cannot tell what each holds. Rename them so the helper reads clearly, with no change in behaviour.

textImg loads a drawable from the resource id and sizes it to dip2px(this, 20f) square. It wraps it in an ImageSpan and sets that span over the last character of a SpannableString, using SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine. The problem is the names. "abbott" says nothing, and it is unclear why it was chosen. "m" hides that it is a pixel size. "stringBuilder" suggests a StringBuilder or SpannableStringBuilder when it is an immutable SpannableString. I am renaming them to drawable, size and spannable.

This is a pure rename within one function, so nothing else in the file needs to change. I am keeping the deprecated getDrawable call and the span flags as they are, so that behaviour is certain to stay the same. The existing comment about the trailing space still holds. Any test should only confirm that the ImageSpan still covers the final character at 20dp bounds.